The pick-up-in-store screen's store search field has no checked hint telling shoppers what to type. The wanted outcome is that the field is visible and shows the intended hint text, and that a test guards this so the prompt cannot silently go missing.

In PickUpInStoreTest the pick-up-in-store screen test already checks the first store row's message, the product name and form headers, and the Select label on a row that is not yet chosen. Nothing asserts anything about the search field, so its hint could be dropped or changed and the test would still pass. I want to find the view by R.id.search_stores and assert that its hint equals activity.getString(R.string.search_stores_hint). The layout and the string resource probably still need a look to confirm that they carry that hint.

I follow the pattern the test already uses for the Select label. It compares the expected text against the hint only when search.isShown is true, and otherwise against null. That way a hidden field fails the check, the same as a missing or wrong hint. Reading the expected text from resources, not using a literal, keeps the check stable if the wording changes. The assertion belongs next to the header checks, before the row-selection assertions. That is where the screen's initial state is described.